The BLE service's send queue misbehaves under real traffic. Frames are sometimes routed or acknowledged based on a previous frame rather than their own. A failed write can loop forever. Unrelated replies can pop the frame still waiting for its ack. A short reply buffer can crash the parser. The timer-driven heartbeat and the MTU fallback touch the queue from timer threads.

I want four outcomes:
- Each frame is routed by its own control byte.
- A failed write is retried a bounded number of times.
- Only a matching reply acknowledges the queue head.
- All queue access happens on one thread, so commands to the device are neither lost nor duplicated.

In `sendData`, the choice between the direct `send()` path and the queued `_sendData` path reads `controls1`. That field holds the control of whichever frame `send()` wrote last, not the frame being built now. A command for the notch or equalizer can therefore take the queue or skip it depending on what happened to go out before it. The frame's own control is available from `command`. Masking with `0x7F` gives the same value the reply parser already compares against, because requests carry the high bit. I'll compute a local `control` from `command & 0x7F` and branch on that. The `DEVICE_SYSTEM`, `DEVICE_LOOP_DRUMMER`, `DEVICE_NOTCH` and `DEVICE_EQUALIZER` options checks stay as they are.

The write callback in `send()` handles `onWriteFailed` by calling `send()` again. Each call builds a fresh callback, so a device that keeps rejecting writes produces an unbounded chain of rewrites. I'd rather not thread a counter through `send()`'s signature. Instead I'll keep a `rewritten` flag on the anonymous callback and call `ble.write` once more, passing `this`. Because the same callback instance is reused, a second failure sees the flag set and stops. That gives exactly one immediate rewrite per `send()` call. Queued frames still have their own retry timer through `runnable` and `retryCount`, so bounding this path doesn't drop them.

The ack check accepts a reply when any of `controls == control`, `controls1 == option`, `controls == controls1` or `controls1 == control` holds. The third term doesn't involve the reply at all. Whenever the last control byte written had its high bit clear, `controls` equals `controls1`, and any verified reply, including an unsolicited notification, stops the retry timer and pops the head. I'll drop that term. A reply that matches none of the remaining conditions then leaves the head in place, and the retry path takes over.

Before reading `res[2]` and `res[5]`, the parser needs at least six bytes. The existing comment says so, but nothing enforces it. A shorter buffer would throw, so I'll return early when `this.res.length < 6`. Whether anything upstream should keep that partial buffer for later reassembly still needs a look. For now I only want to stop the out-of-range read.

The heartbeat `TimerTask` calls `sendData(0x86, 0x00)` directly on the `Timer` thread. The two-second MTU fallback calls `connectSuccess` the same way. Both probably end up mutating `sendTaskQueen`, `isSending` and the handler callbacks that the reply path also touches. `ArrayList` isn't thread-safe, so these paths can race. Rather than locking every access, I'll have both timers post a `Runnable` to `handler`, so the work runs on the same thread as the handler-driven retry. The `isSetMTU` check moves inside the posted runnable, so it is evaluated when the work actually runs. The field comment on `sendTaskQueen` needs updating to say timer tasks reach `sendData` only through the handler. It's worth checking whether any other timer in the class still calls into the queue directly.

Tests should pin down several behaviours:
- Routing follows the frame's own command even when `controls1` holds a different control.
- A write that keeps failing is attempted exactly twice.
- A reply whose control and option match nothing leaves the queue head and the retry timer intact.
- A buffer shorter than six bytes returns without throwing.
- The heartbeat and the MTU fallback execute on the handler's looper, not the timer thread.